In the leave patient bed list, starting a new search empties the list that is still on screen from the previous search before the new results arrive. Each search should leave the previous results alone until the new ones replace them, as it already should in the sibling list adapters.

Right now `performFiltering` keeps one `filteredData` buffer for every call and clears it whenever a new search starts. The comment on that reuse already admits the problem: the buffer is probably the same list the adapter got from the last search. Clearing it empties the rows on screen before any results are published. `performFiltering` normally runs on a worker thread while the UI may still be reading that list, which makes things worse. Building a new `ArrayList` on each call fixes the cause and leaves everything else alone. The other way would be to copy the results in `publishResults`, but that is more work for no gain.

The empty-query branch still hands back `owner.dataList` directly, and this change does not affect that. The sibling adapters are also changing `publishResults` so that a search with no matches shows an empty list. This file's `publishResults` still needs a look to see whether it needs the same fix. A test should check two things: a query with no matches shows zero rows, and a later matching query shows its rows. That would match the check being added for the patient list.